The deleted-mail recovery screen fails for accounts that now live in MailCore. When it is opened from the account settings screen, it looks the account up in the old greenDAO store by id and finds nothing. It then shows "data load fail" and closes. Once the old store has been migrated and deleted, this happens to every user. The screen should resolve the account it was opened for, list mails deleted for good and let them be restored. The lookup must also not block the main thread, which Room-backed stores refuse.

Today the screen reads "k_account_id" from the intent and calls daoSession.gdAccountDao.load(accountId) synchronously in its setup. If that returns null, it shows R.string.data_load_fail and calls onBackPressed(). The migration now moves greenDAO accounts into MailCore at start and then deletes sinamail.db. The account settings screen opens this activity naming the account by its address in "account_email", so the id lookup misses. The recovery requests only need the account's email, which the device list already uses to address its requests. That means a thin GDAccount carrying just the email is enough for loadDeleteRecoveryList() and for the toolbar subtitle.

I keep the greenDAO load as the first try so any caller that still passes an id behaves as before. Failing that, I read "account_email" and use MailCore.accountRepo.findAccount to wrap the result in a GDAccount with its email set. I could have rewritten the screen to hold a MailAccount throughout, but `account` is typed GDAccount and used elsewhere in the activity. Wrapping keeps that code unchanged. Both lookups touch disk, and the MailCore side probably goes through Room, which rejects main-thread access. So I run them in lifecycleScope.launch with withContext(Dispatchers.IO) and come back to the main thread for the UI work. A missing extra or an unknown address still falls through to the existing toast and back press. I still need to check that nothing later in the activity relies on other GDAccount fields, such as the pkey or config, that the thin account leaves empty.

A test should sign in a rest account and open the recovery screen from AccountSettingActivity. It should delete a mail from the inbox and then from the trash, and give the account the paid recovery service. The mail should then appear as a MessageCell, and restoring it should put it back in INBOX.